The user repository tests never check what happens when login gets a wrong password. We need a test proving that a refused login surfaces the mapped wrong-credentials error to the caller and leaves no user recorded in FeatureFlags. That way a failed sign-in cannot quietly look like a success.

The existing tests in UserRepositoryTest drive the repository through the await helper, which turns the ok/ko callbacks into a result or a thrown error. The profile-update failure test already checks that the cause of the caught exception is a KnownRestException, but nothing covers a rejected login. The login path probably maps the backend's error into KnownRestException.KnownError, and it probably sets FeatureFlags.user only on success. I still need to confirm both against the repository and the fake backend before relying on them.

I am adding one test that calls repository.login with a known email and a wrong password, following the same runCatching-around-await pattern as the neighbouring test. It goes further than an "is KnownRestException" check. It casts the cause and asserts that knownError equals WRONG_CREDENTIALS, so a wrong mapping fails the test. It also asserts that FeatureFlags.user is null afterwards. If the cause is not a KnownRestException, the cast itself fails, and that is acceptable here. The null check assumes no earlier test leaves a user set, so I should check how FeatureFlags is reset between tests.